Issue 20: when the system destroys the activity screen and rebuilds it from its saved state, a reward run stops working. This happens mid-game, or while the follow-up survey is showing. The restored screen should carry on where it was. The game's "Enough" button should still end the game. The follow-up should still lead to the conclusion. If the screen is restored in a new process, the run the game belonged to is gone. In that case the game should simply start again instead of failing. Users rotate, switch apps and get their process killed, so this path is common.

Today ActivityActivity passes the saved instance state straight to super.onCreate. The fragment manager then tries to re-create the saved fragments. GameFragmentImpl, JavascriptFragmentImpl, SurveyFragmentImpl and VideoFragmentImpl are package-private static classes. SurveyFragmentImpl also has no empty constructor. Its only constructor takes the follow-up flag and stores it in a plain field. So re-creation either fails outright, or it cannot bring back whether the survey was the follow-up. A restored follow-up would then report onMainActivityCompleted rather than onFollowUpCompleted.

I will make the four fragment classes public. SurveyFragmentImpl gets a public empty constructor. The flag moves into the fragment's arguments under "isFollowUp", which the fragment manager saves and restores. onComplete reads it back from there. The code also suggests a different route: override onSaveInstanceState and keep the flag in the activity. I prefer the arguments bundle because it travels with the fragment itself.

The second case is a new process. Every fragment's onComplete calls getRWActivityContext(), and after process death that context is null. A restored fragment would probably crash on completion. So when getRWActivityContext() is null, onCreate passes null to super.onCreate. That drops the saved fragments, and the rest of onCreate loads the activity fresh from the intent. I should check that this fresh load really works from the intent alone.

The tests need a helper that saves an activity's state through Instrumentation.callActivityOnSaveInstanceState. It then builds a new ActivityActivity with Robolectric from the same intent and that bundle. The first test plays "Catch the apple" and restores during the game. It presses Enough, waits for "Did you enjoy the game?", and restores again. Then it answers Yes and expects the rw_conclusion_fragment, which pins down that the follow-up flag survives. The second test clears the run context with setRWActivityContext(null) before restoring, and expects the game's Enough button to appear again.